Reading a property from a worklist order, patient or requested procedure, or a value from an order extractor, gives back a plain Object. Every caller has to cast it to String, Date or WorklistPersonName. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values without casting, and behaviour should stay the same.

Today OrderInfoExtractor casts the result of order.getProperty for OrganizationCode and ReferringDoctor, and the result of WorklistOrderDescriptionExtractor.extractValue. The same casting pattern runs through SyrobexTagGenerator, ReferringDoctorExtractor, PatientOrderTableSeparator, SimpleTcpDictationSystem, OrderDescriptionPanel and ComdicDataProvider. The cause is that getProperty and extractValue return an untyped value. The plan is to make these accessors give back the type the caller expects, probably through type inference, and then drop the casts in every caller together. Adding more typed helper methods like the existing getStringProperty would mean one helper per type, so I am not taking that route.

The values are the same; only the casts go. A wrong type will still fail at runtime, but the failure comes from a cast the compiler inserts at the call site rather than an explicit cast. Inference is not always obvious. In string concatenation, as with ComputedOrderStatus in OrderDescriptionPanel, the value just becomes text. Where it is passed as an argument, as with the TagDefinition constructor or formatDoctorNameXcnStyle, any overloads still need a look. Tests should pin down that OrderInfo carries the organization code and description, and that a missing referring doctor gives "" rather than null.